The repeat-cycle settings content no longer builds. The labeled-row helper it uses for the "计算方式" and "使用次数" rows has been dropped in favour of the shared titled-section helper in the trace UI utilities, and several state handlers and reset actions now need their states passed with the exact state type they declare. I want this screen compiling again on the shared helper, with the same look and behaviour as before: same icons and labels, the use-count row shown only for the count-based calculation type, and the same remembered handlers. That keeps the asset form consistent with the other screens.

This content class switches on a variant and draws several pieces of the repeat-cycle form. In one branch it always draws the "计算方式" row with the repeat_cycle icon and a CalculateTypeContent that gets firstState and secondState. It then reads secondState through H2.F_2.d0. Only when that value equals TraceAssetsCalculateTypeEnum.NUM.getValue() does it add a spacer and the "使用次数" row with the days icon. That row's content is a TraceRecordContent built from thirdState cast to a0.Y_2. Other branches remember a StateUpdateHandler, with code 5 in one and 11 in another, and StateResetAction instances with codes 11, 12 and 13. Each is created only when the remembered slot is empty.

There are two reasons it breaks. First, both rows go through FormRows.labeledRow, and that helper is going away; TraceUiUtils.TitledSection in app.trace.ui8 takes its place. Second, the StateUpdateHandler and StateResetAction constructors want androidx.compose.runtime.MutableState arguments. The fields on this class are probably held more loosely than that, so passing them straight through no longer type-checks. CalculateTypeContent takes Object, so it needs nothing. The spacedBy call also seems to return something broader than B.h_2, so the spacing local needs an explicit cast.

I'll swap the import and call TraceUiUtils.TitledSection with exactly the same arguments as before: drawable, the 432 changed flag, composer, the i0.d_2.e composable lambda with its key, and the label string. That keeps both rows' keys, icons and text the same. I could retype the fields on this class to MutableState instead of casting at each constructor call. But the thirdState field is already cast to a0.Y_2 for TraceRecordContent, and the class is shared across variants, so retyping fields would spread into every place that constructs it. Casting at the call sites keeps the fix local to this file.

The casts are the risk. If a caller ever passes something that is not a MutableState, the failure moves from compile time to a ClassCastException when the handler is first remembered. I still need to check every place that constructs RepeatCycleContent to confirm all three states are real MutableState instances. thirdState is the one to look at most closely: it is cast to both a0.Y_2 and MutableState, so a0.Y_2 probably needs to be a MutableState implementation. The remember logic stays as it is. Handlers are still created only when the slot holds the empty marker, so they keep capturing the states from the first composition.

Other code needs a look too. Anything else that called FormRows.labeledRow has to move to TitledSection, and TitledSection's parameter order must match the order used here (icon, flags, composer, content, title). If it takes the title elsewhere, the labels would come out wrong. The StateUpdateHandler and StateResetAction signatures should be checked to confirm they expect MutableState for every state argument.

A test should render the calculation-type branch and check that the "计算方式" section appears with its content. It should also check that "使用次数" appears only when secondState holds NUM's value and is absent for any other type. For the handler branches, recomposing should reuse the same StateUpdateHandler and StateResetAction instances rather than building new ones. Triggering them should act on firstState, secondState and thirdState with the expected codes.